The headquarters direct stock-in test (AP18) only checks the happy path. It opens a one-line order straight into the detail screen, stocks it in unchanged, and asserts the final status. It never edits a count, and it never reaches the order from the list the way a shop user does. It would still pass if an edited count were lost on the way to the server. The test should stock in an order where one line's count has been changed, then confirm that the server stores the changed count while leaving the untouched line as it was.

Today the test seeds an order whose articleList is a single inline 牛肉 line with count and operateCount of 5. It opens it through openOrder with the type code and waits for the serial number. It then clicks tv_in_storage, confirms, waits for operationButtonThree, and reads statusModel.status straight off server.find. Because nothing is edited, the request the detail screen sends is the same as what was seeded, so the test cannot tell whether user edits reach the server. That is the gap.

I want the order to carry more than one line, so I can change one and check that the other is untouched. The sibling approve tests are moving to a shared LINES fixture that includes 牛肉 (id 101) and 白菜 (id 102). They also use openFromList, inRowOf, storedStatus and storedLine helpers in ApproveTestBase, so I reuse those rather than keep a bespoke inline article. Opening from the list walks the real path a shop user takes. It also avoids hard-coding the type 50 and the page number.

After opening, I wait for "白菜" rather than the serial number, because the editable rows must be rendered before I can type into them. I set 白菜's et_main_operate_count to 2 via inRowOf and leave 牛肉 alone. The test should pin down three things. The stored status is 5. Line 102 has an operateCount of 2. Line 101 keeps 5, which guards against the change bleeding into other rows or the whole list being rewritten. Floats are compared with a zero delta, since these are exact small values. The headquarters distribution test gets the same treatment, and the in-store and transfer tests gain similar count checks.